An order whose project address is null throws a NullPointerException when the address is read. Passing an empty list for the guarantee format file or the opening permit throws IndexOutOfBoundsException. Each of these cases should be handled without throwing.

Right now getProjectAddress calls projectAddress.equals("深圳"). A missing address therefore throws a NullPointerException whenever it is read, and anything that serializes the order probably hits the same failure. If I turn the comparison around to "深圳".equals(projectAddress), null is handled and the documented behaviour stays the same. The exact value is still rewritten to "深圳市" and stored back into the field. Every other value, null included, is returned unchanged. I don't want to add a separate null branch that returns "", because that would change what callers get back.

setGuaranteeFormatFile and setOpeningPermit guard only against null and then call get(0). An empty list, which a client may well send, throws. I'll make an empty list take the same fallback as null and store "". Tests should cover a null address returning null, "深圳" becoming "深圳市", and each setter with a null list, an empty list, and a list with several items where only the first is kept.